Phrase info currently picks which bookmark to load based on whether the user is signed in. It should be decided by whether speech recognition is turned on in the settings. That way the bookmark matches the speech mode the user actually chose, not their sign-in state.

Right now buildInfo zips loadUserId() with loadLanguage(settings.isSignedIn()). So the boolean that chooses the bookmark is the sign-in flag. That is the wrong input. The bookmark lookup depends on the speech mode, and the course lesson loading elsewhere already reads getSpeechRecognitionEnabled() from the same SpeechRecognitionSettings. I'll pass settings.getSpeechRecognitionEnabled() to loadLanguage instead. The comments in buildInfo and load() that describe the flag need updating too, so they don't keep talking about sign-in.

The rest of the flow stays the same. load() still fetches settings first and flatMaps into buildInfo. The zip still waits for both lookups and fails if either fails, and the result is still mapped through PairFirstFunc. What loadLanguage does with its boolean probably deserves a look, to confirm that true really means the speech bookmark.

A test should build settings where the sign-in and speech flags differ. It should then check that the speech flag alone decides which bookmark loadLanguage fetches, in both the true and false cases.